When an InputDialog instance is opened a second time and the user closes it from the title bar, open() returns the value entered the previous time instead of signalling cancellation. Closing without confirming should always come back as null, so that callers can tell a cancel from real input.

The open(msg, defaultvalue, password) method builds a modal shell and runs the event loop until a handler disposes the shell, and then it probably returns the result field. Closing from the title bar sets nothing. The comment itself says result "keeps its last value". On a fresh instance that is null. But when a caller reuses the same InputDialog, the field still holds whatever was confirmed last time, so a cancel looks like that old input.

The simplest fix is to set result to null at the top of open(), before the shell is created. That makes each call start clean. I could instead add a dispose or close listener that clears result on title-bar close, but that only covers one path, while resetting at entry covers every way out that does not assign result. I also update the comment so it says result stays null. The OK or Enter handlers that set result probably need no change, but they still need a look. A test should open one dialog, confirm a value, open it again, and close it without confirming, then check that the second call returns null. It should also check that a confirmed value is still returned.